Re-adding a word to a user dictionary after removing it breaks lookups. If the word sits in a hash chain ahead of other words, the other words become unfindable. This happens in both the Kimmo and Unicode dictionary classes, and it loses entries silently. Separately, removeDicEntry only prints the stack trace when the core dictionary cannot be read, so callers think it succeeded. It should fail visibly instead.

In DQUniDic's two addDic paths, when the walk stops at a slot whose key was cleared by removeKey (curPos != -1), I take a fresh bucket and splice it in at prev, or at hashHeadPosition when prev is -1. Then I unconditionally set next[link] = -1. That cuts off every key that followed the cleared slot. The new slot has to replace the cleared one, so it should inherit next[curPos]. It gets -1 outright only when curPos is -1. I could reuse the cleared slot in place instead, but storeWord on a fresh bucket is how the code already works, and copying the successor is the smallest fix. DQKimmoDic has the same flaw, so it gets the same treatment. Its non-cleared branch also starts valueSet at -1 rather than the word's current value, so k=0 should keep the existing tags.

removeDicEntry catches IOException and only prints it, so a missing core file looks like success. I'll rethrow it as a RuntimeException, keeping the print, and update the Javadoc. Tests should use a one-bucket dictionary where all words share a chain: remove the first, re-add it, and check that every word is found. A missing core path should make removeDicEntry throw.